The code converts dp to pixels through two helper classes, with several differently named methods (dip2px, dp2px, dpToPx). We want a single conversion call used everywhere, so view sizes, paddings and animation distances follow one convention and are easier to maintain.

In SwipeViewHolder the selection effect animates the item view's translation from 0 to a distance that DensityUtil.dip2px computes from 10 dp, so the distance matches across densities. Elsewhere the same conversion goes through DensityUtil.dp2px, DensityUtil.dpToPx or KeyboardUtil.dp2px. Some scroll listeners already import both helpers, so callers pull in two utilities for one job. I am standardising on KeyboardUtil.dpToPx, the name the other call sites are moving to. Here that means swapping the import and the one call, keeping the 10.0F argument, the 200 ms duration and TranslateUpdateListener as they are.

I still need to check that KeyboardUtil.dpToPx takes a Context and a float and returns an int, and that it rounds the same way dip2px does. Otherwise the swipe distance could shift by a pixel. A quick test should pin the animator's end value at the dp-to-px result for 10 dp. Whether DensityUtil can be deleted depends on any callers that remain, so it needs a look.